Several setters and getters in SettingUtil have parameter and local-variable names that do not match what they store. saveOfficeTips and saveOfficeUrl take a parameter called deviceId, saveIsOffice takes isBind, saveBaseIp takes token, and the latitude/longitude helpers use cityIat and cityIon where Lat and Lon are meant. One method even carries a Javadoc comment that only exists to warn that the name is wrong. Please give these parameters and locals names that describe the data they hold, so readers are not misled about what ends up in preferences. Behaviour should not change.

Right now each of these methods works correctly but is named confusingly. saveOfficeTips writes its argument under NOT_OFFICE_TIPS, yet the argument is called deviceId. saveOfficeUrl writes under NOT_OFFICE_REDICURL with the same deviceId name. saveIsOffice puts a boolean under NOT_OFFICE but calls it isBind, and saveBaseIp stores PREFS_BASE_IP from a parameter called token. In getCityLat and getCityLon the locals are cityIat and cityIon, which look like a mix-up between a capital I and a lowercase l, and the matching save methods repeat those names. These names probably came from copying a device-id or token setter and never updating the identifiers.

The fix is to rename every one of these identifiers after the data it holds: tips, url, isOffice, baseIp, cityLat and cityLon. Once saveOfficeTips has a sensible parameter name, the Javadoc that warns about the mismatch no longer says anything true, so it should be removed rather than reworded. I am leaving the method names, the preference key constants and the stored values alone. Changing any of them would affect callers or data already persisted on devices, and this task does not need that.

Java parameter names are not part of a method's signature for callers, so call sites need no changes. Only the parameter names, the bodies inside these methods and the one Javadoc comment change. The parse-and-fallback logic in getCityLat and getCityLon stays exactly as it is. The local still starts at 0, a NumberFormatException from an empty or malformed string is still swallowed, and the method still returns 0 in that case. I need to rename the local consistently at its declaration, its assignment and its return so nothing drifts. The Chinese comments on saveCityLat and saveCityLon already describe latitude and longitude, so they can stay as they are.

Since behaviour should not change, a test only needs to confirm that each value round-trips. Saving tips, a URL, the office flag, a base IP and the latitude and longitude, then reading them back, should return the same values. The latitude and longitude getters should still return 0 when nothing has been stored. Beyond that, the code compiling is the main check, because a missed rename in a body would fail the build.